Two display problems show up in the module list screen. First, when the host gives the toolbar title a typeface together with a bold style, the title comes out in that typeface but not bold, so the requested style is silently lost. The More tab text in the navigation bar has the same problem. Second, each time the host hands the module list over again, for example after the module order changes, the rows shift further down and the spacing grows. The title should keep both its typeface and its style, and the list should keep the same row spacing however often it is updated.

The text helpers that apply an AKText to a TextView do two things in sequence. When textStyle is set, they call setTypeface with the typeface and the style, which yields a styled face. Then, whenever a typeface is present, they assign that plain typeface again. The second step replaces the styled face with the unstyled one, so a title given Typeface.SERIF and Typeface.BOLD ends up with a normal style. The fix is to skip the second assignment when a style is present, because the styled face already includes the typeface. Only a bare typeface with no style should go through the plain path. The same ordering exists in setAKText and in AKNBViewUtils, so both need the same guard.

For the list spacing, AllModuleListFragment adds a MarginTopBottomItemDecoration to the RecyclerView inside its setup block. That block probably runs again from updateAMLModuleList, and RecyclerView keeps every decoration it is given. Each update therefore stacks another top and bottom margin, and the first row moves down. I could remove the old decoration and add a fresh one, or move the call to a one-time spot such as view creation. The smallest change that keeps the existing setup flow is to add the decoration only when itemDecorationCount is zero. That works as long as this is the only decoration the fragment attaches, which I should confirm. The padding values are read when the decoration is first created, so a later change to topPadding or bottomPadding would not take effect. That is acceptable for now.

In the test host, ModuleHostActivity currently returns a plain AKText("Workspace") for the toolbar model, so nothing exercises the style path. I will give it textStyle = Typeface.BOLD and typeface = Typeface.SERIF. SERIF is the useful choice because on its own it has a normal style, so a regression would show up directly as a style mismatch. In the existing search test, after confirming the list has 4 items, I will find the TextIconLayout with id aml_profile_header_wrapper, read its textView, and assert the pair of text "Workspace" and Typeface.BOLD style. Comparing them as a pair gives a single readable failure message if either one is wrong.

For the spacing I will add a separate Robolectric test class. It builds the same host, looks up AllModuleListFragment by its tag, records the top of the first child of module_list_recycler_view, and then calls updateAMLModuleList twice with activity.getModuleList(), idling the main looper after each call. Two calls matter because a single extra decoration might be hard to tell apart from a legitimate layout pass, while repeated updates make any accumulation obvious. The test then asserts that the item count is still 4 and that the first child's top has not changed.

The navigation bar module needs its own check for the More tab. The initials text there uses AKNBText with the same bold and serif combination, and that test should assert that custom_bottom_navigation_primary_text is bold.